MessagesActivity keeps its RecyclerView and adapter in static fields. The Activity's views and adapter outlive the instance that created them and are shared by every instance of the screen. Each screen instance should own its own list view and adapter, released together with the Activity.

Today recyclerView and adapter are declared static, and loadMessages assigns the view through MessagesActivity.recyclerView. That ties a view, and through it the Activity's context, to the class rather than to the instance. After rotation or leaving the screen, the old view probably stays reachable, and a second MessagesActivity would overwrite the first one's references. Nothing about these fields needs class-wide sharing. layoutManager, messageDBHelper and categoryId are already instance fields, so making these two match is the natural fix. A static holder or a weak reference would keep the sharing that is the actual problem.

I make both fields instance members and assign through this in loadMessages. Other accesses to adapter and recyclerView in the class, and any outside reference to MessagesActivity.recyclerView or .adapter, still need a look because they would stop compiling. A test should check that calling loadMessages on one instance does not touch another instance's list.